In the TV light point dialog there are two problems. If the user types a point count too long to fit in a number, such as "99999999999", the field crashes because it cannot parse the text. It should instead hold the entry at the field's growth limit, the same way the +/- buttons do. Also, when the lamp reports new points while the dialog is already open, the unassigned budget keeps the old values. Typed entries should be limited by the budget the lamp last reported, so the saved list matches what the lamp can take.

In TvSettingView, availablePoints comes from a derivedStateOf wrapped in a plain remember with no keys. That derived state reads totalPoint and points. If these reach the composable as ordinary parameters rather than snapshot state, the derivation probably never sees them change, and it stays pinned to the values from first composition. So a report that arrives after the dialog opens, through TvLightViewModel.refreshPoint, never updates the budget. Keying remember on points and totalPoint rebuilds the derivation whenever either one changes. This is cheaper than restructuring how the dialog gets its state.

In PointTextField, text.toInt() throws on any string that overflows Int. The keyboard lets a user type far past that length. I will use toIntOrNull and fall back to Int.MAX_VALUE. A value that is too big is then treated as "as much as possible", and the existing coerceIn(min, value + availableOfCurrent) clamps it exactly like a large typed number. Falling back to min or to the current value would also avoid the crash, but it would act differently from typing a large valid number, which gets held at the top bound. The empty-text guard already exists, so only the parse needs to change.

The test opens the dialog first, then calls refreshPoint(100, [20,20,20,20,10]). That leaves a free budget of 100 − 90 = 10. It then sets "99999999999" into the first SetText node, flushes snapshots, and taps define. The first entry should end up as 20 + 10 = 30, so pointList reads [30,20,20,20,10]. That pins down both the overflow clamp and the refreshed budget. If the old remember were kept, the refreshed budget would not reach the field, and the test should fail on that.